The multi-leg trip details call builds its request body from two places. A shared body class carries only the common rider fields. The proposal uuid, ride status and refresh-estimated-times flag live in a private subclass inside the repository. Anyone else who needs this call cannot build the full body. The shared body should carry every field the call sends, so callers can use it directly.

Right now `MultiLegRepository` defines a private `LegsDetailsBody` that extends `MultilegRouteRequest`. It adds `uuid`, `ride_status` (left out when null via `JsonInclude.NON_NULL`) and `refresh_estimated_times` through Kotlin getter annotations. The shared Java `MultilegRouteRequest` only passes whoAmI, city id and client info to `BaseRequestBody`. So the real wire shape of the details call is split across two files. Only this repository can produce a complete body, and other callers would probably have to copy the subclass. I'd rather move the three fields into `MultilegRouteRequest` itself than make the subclass public. Then there is one type matching the endpoint, and the `@JsonCreator` constructor can name all six properties.

The JSON must stay the same. That means the same property names, and `ride_status` still has to be skipped when null, so the `NON_NULL` annotation moves onto the Java getter. `refresh_estimated_times` stays a primitive boolean and is always sent. After the move, the repository builds `MultilegRouteRequest` directly and drops the Jackson imports it no longer needs. Anything else that calls the old three-argument constructor still needs a look, since that constructor goes away. A test should serialize the body and check all six keys, with `ride_status` present for a non-null status and missing for null.